The click dispatcher no longer builds against the classes it calls into. MainActivity, MessengerFragment, PublicSewingDiaryFragment, DeleteAccountActivity and OnlineSettingsFragment now give their integer constants names that say what each one means, and the method that fetches fabric units from the project summary section has a new name. The dispatcher still uses the old generic names, so the build fails. It should use the current names and keep every click branch behaving exactly as it does now, so that the app builds again and the clearer names are used the same way throughout.

Several branches of the dispatcher's switch read a static int from the class they work with: MainActivity in case 5, MessengerFragment in case 9, PublicSewingDiaryFragment in case 12, DeleteAccountActivity in case 15 and OnlineSettingsFragment in case 16. Each reads `DEFAULT_VALUE` into a local such as mainValue or deleteValue, and nothing uses that local afterwards. The value does not drive any logic. The read only touches the owning class. The fabric-row branch calls `summarySection.collectFabricUnits(null, Boolean.TRUE)` on the ProjectFragment and rebuilds rows only when the result is non-null and has more than zero entries.

The need comes from the classes being renamed alongside this file. The generic `DEFAULT_VALUE` constants are being replaced by names that say what they mean: `defaultFlags`, `INITIAL_STATE`, `DEFAULT_SORT_MODE`, `REQUEST_CODE` and `NO_FLAGS`. The summary section's fabric-unit method becomes `updateFactsTable`. TouchFocusListener gets the same treatment for SwipableDiaryItemFragment and UserProfileFragment. I could add back an alias called `DEFAULT_VALUE` in each class so the dispatcher compiles untouched. That would keep the vague name alive in parallel, and the point of the rename is to drop it. So I update the references here.

The unused locals are odd, but removing them is a separate question, and dropping the static reads could change when those classes get initialised. I keep each read and only swap the name. `defaultFlags` is lower-case, unlike the others, and it is probably a static field rather than a compile-time constant. I still need to check that it is static and reachable from here. I also need to confirm that `updateFactsTable` keeps the same parameters and still returns the ArrayList that the branch checks for null and size before calling `removeEmptyFabricEntries` and `rebuildRows`. If its return type changed, the guard would need revisiting.

Outside this file, InfoActivity now declares `DEFAULT_VALUE`, so any branch that refers to InfoActivity keeps that name. I should search the rest of the project for leftover references to the old names. A test should show that the module compiles. It should also pin down behaviour that must not move: case 5 makes the false-positive fields visible, case 9 shows the select toast, case 12 calls `loadItems`, and case 15 finishes the activity. For fabric rows, an empty or null result from the summary section must leave the table untouched.